Null-parameter checks in the enum entries list go through an opaquely named helper, `l_2.e`. Nearby classes use the same helper, and one of them also has a bare marker type, `g_2`. Readers can't tell what these calls do without digging. We want these checks to use the well-known Kotlin runtime intrinsics instead, so the code is readable, and its behaviour should stay the same.

Today the enum entries list guards its constructor argument and the `element` parameter of `containsEntry`, `entryIndex` and `entryIndexOf` with `l_2.e(value, "name")`. From the call shape, this is probably a non-null parameter check that throws when the value is null and reports the given parameter name. The name `l_2` is unclear, and nothing at the call site says what it does. The right fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. That keeps the same guard on the same parameters with the same names. I will not write inline null checks by hand, because the exception type and message would probably drift from what other Kotlin-facing code expects.

The same substitution is needed in the natural and reverse-natural comparators and in `HeadersReader`. There, the `Companion` constructor's `g_2` parameter also becomes `DefaultConstructorMarker`. Other files probably call `l_2` too and still need a look. I don't know yet whether `l_2` can be deleted once nothing uses it. A test should pass null to each guarded parameter and assert it is rejected with the right parameter name. It should also confirm that `entryIndex` is unchanged: it still returns the ordinal only when the entry sits there, and -1 otherwise.